ImageFragment stores its drawable id under a generic "param1" key, and the file also declares an unused "param2" key. Both are template leftovers that hide what the argument means. The key should name what it holds, the image resource, so the fragment's arguments are self-explanatory.

Right now ImageFragment.newInstance puts the drawable id into its arguments Bundle with putInt(ARG_PARAM1, res). onCreateView reads it back with requireArguments().getInt(ARG_PARAM1) and hands it to the inflated ImageView. ARG_PARAM2 is declared but never read or written. The doc comment even has to explain that ARG_PARAM1 holds the drawable id, which shows the name is not doing its job. I'll replace both constants with a single ARG_RES = "res", use it on both the write and the read side, and update the comment to match. This fits the other renames I'm doing across the app, such as arg0, p0/p1/p2, temp, retSt and listNeed.

The key string itself changes from "param1" to "res". That is fine as long as nothing outside this file builds the Bundle by hand with the old string, which I should still check. Within the file, writer and reader change together. Behaviour should otherwise be unchanged: a test that checks newInstance(id) shows that drawable is enough.